The confirm-style dialogs (the plain confirm, the one-message dialog, the hall's leave dialog and the puzzle cost prompt) each carry their own copy of the same setup: swallowing the back key, wiring ok and cancel, adjusting the root view for screen size, unregistering it on dismiss, and the okClick/cancelClick hooks. Fixes have to be made four times and the copies already differ slightly. They should share one implementation and keep their current behaviour: both buttons close the dialog after the caller's hook runs, the leave dialog's share button still works, and the puzzle prompt still remembers "don't ask again".

Today GameDialog inflates R.layout.game_dialog, casts R.id.gd_root_rl to a RelativeLayout for MultiScreenTool, and binds common_text, common_cancel and common_ok. SingleDialog, GameExitDialog and SpGameDialog extend Dialog directly and repeat almost all of this with their own layouts. GameExitDialog and SpGameDialog already use the common_* ids but root on mm_layout. SingleDialog uses single_* ids and single_showmsg_layout. The only real differences are the layout resource, GameExitDialog's get_gold button and SpGameDialog's checkbox and tips image.

I plan to let GameDialog take the layout id through a package-private constructor, defaulting to game_dialog, and make the others subclasses. The awkward part is the root view passed to adjustView and unRegisterView, because each layout names it differently. I could add a second constructor argument for the root id, but taking the first child of android.R.id.content works for any layout, so I hold it as a plain View. GameDialog's class comment currently says cancel only closes it; since subclasses rely on cancelClick, I need to check that its onClick runs cancelClick before dismissing, as SingleDialog and SpGameDialog do now. SpGameDialog's setCancelText and setOkText should probably come from GameDialog too, and that needs a look. The single_dialog layout probably has to switch to the common_* ids.

Subclasses then override onCreate and onClick only for their extras. get_gold runs getClick and then dismisses. SpGameDialog stores "spdialogbox" before deferring to super. dismiss keeps its isShowing guard, so a second call does not unregister twice. A test should check, for each dialog, that each button fires its hook and then closes the dialog, and that the checkbox value is saved only on ok. It should also confirm that the view handed to adjustView is the same one unregistered on dismiss.